The control-package singleton that drives playback and reports playback state and errors is to be known as ErrorHandler. The speech synthesizer factory, and every other caller, comment and test, should use that name consistently, with no change in behaviour.

Today the anonymous synthesizer built by SpeechSynthesizerFactory sets the context on PlaybackController in speak() before starting SynthesisEntry. It also asks it for isPlaying() and calls its stop(). The class Javadoc here names it as the owner of playback and state. This is a plain rename: the singleton keeps its fields (instance, player, playing, handler) and its methods (setContext, isPlaying, stop, setFinished, onError, onServiceStarted). I will not leave the old class behind as an alias or a thin subclass, because that would keep two names for one singleton. Since the instance field is static, two names could also reach two separate instances.

Every reference has to move together or the build breaks. That includes BaseZnkfView.onDestroy, SynthesisUtils, SynthesisEntry, and the controller field in AudioFileManager. It also includes the Javadoc in SynthesisCallback and in this factory. The tests change too: the test support helper resets the static instance field, and another test reads player directly. The existing tests should pass unchanged apart from the new name, which confirms that behaviour has not changed.